The expandable detail component still takes its colours and spacing from old, purpose-named theme entries: a divider border colour, a description text colour, and row, item-gap and content-top spacings. Other components are moving to the shared design-token palette and dimension scale. This one should follow them so it looks consistent with its siblings and no longer depends on tokens that are being phased out.

Right now ExpandableDetail draws its top HorizontalDivider in borderPalette.divider. It pads the clickable row vertically with spacing.rowVertical and the title horizontally with spacing.itemGap. It colours the expanded TextView with textPalette.descriptionText, converted through toArgb() because the view wants an ARGB int, and it offsets that AndroidView from the top with spacing.contentTop. These are per-component names. NavigationLink has the same divider, row and title layout, and it is being moved to the token names, so this component should get the matching mapping. The divider becomes colorBorderPalette.borderSecondary. Row vertical padding becomes padding.small. The title gap becomes spacing.stackS. The description colour becomes colorTextPalette.colorTextSecondary. The top offset becomes padding.large.

I keep the structure as it is. The colour is still read in composition and passed into the non-composable factory, and the view is still created only while expanded. So the comments about the factory and about collapsing stay true. The risk is visual: the new tokens may not resolve to exactly the old dp and colour values, and that still needs a look on a device. A screenshot test of the collapsed and expanded states should pin the divider colour, row height, title inset and the description's colour and top offset. Any other users of the old tokens need to be migrated before those tokens can be removed.